The exception-throwing helpers in this class build a message in a local `String` and then call `.toString()` on that same `String` before passing it to the exception constructor. The call does nothing, yet it shows up in every helper, adds clutter, and draws warnings from static analysis. I'd like the helpers to pass the already-built message straight to the exception. Every helper must keep exactly the same behaviour: the same exception types and the same message text. This is a pure readability cleanup, so the helpers stay as simple as their job.

Each helper here builds a message, usually as `new StringBuilder(message).append(...).toString()`, and stores it in a local `String str`. One variant appends to a builder passed in and then calls `message.toString()`. Each helper then throws `IllegalArgumentException` or `IllegalStateException` with `str.toString()`. On a `String`, `toString()` returns the same instance, so the second call is redundant. It is the final builder conversion that produces the text. The extra call is probably a leftover from a pattern where the value was still a builder at that point.

The fix is to hand `str` straight to the constructor in every helper: `throwIllegalArgumentAtChar`, `throwIllegalStateWithInt`, `throwIllegalArgumentWithLong`, `throwIllegalArgumentDetails`, `throwIllegalArgumentWithChar`, `throwIllegalStateWithTwo`, `throwIllegalStateWithThree`, the builder-taking variant, `throwIllegalStateWithSuffix` and `throwIllegalStateWithValue`. I could also inline the builder expression into the `throw` and drop the local altogether. That would touch more lines and gain nothing for readability, so keeping `str` limits the change to the one redundant call. I don't want to alter how messages are put together, because the comments record exact formats. For example, the number comes before the character in `throwIllegalArgumentAtChar`, and a trailing `'!'` follows the three values in `throwIllegalStateWithThree`.

There are no edge cases to speak of. `str` always comes from a `StringBuilder.toString()` call, so it is never null. A null `message` argument would already fail inside the `StringBuilder` constructor, before any `toString()` on `str` could run. The exception types and message text stay exactly as they are. The other helpers in the class, such as `throwIllegalArgument`, `throwNoWhenBranchMatched` and `throwIOException`, probably don't carry the same redundancy. They still need a quick look so the cleanup is complete.

No other code needs to change. Any tests should pin the exact message for each helper, for instance that `throwIllegalArgumentAtChar(3, 'x', "bad at ")` throws `IllegalArgumentException` with message "bad at 3x", and that `throwIllegalStateWithThree` ends its message with "!". Those checks hold before and after the change.